The video gallery test taps folder and video rows without checking that their thumbnails have loaded. A regression where thumbnails stay blank would go unnoticed. The test should confirm that every row in both the folder list and the video list shows a picture before it taps into it.

Right now the gallery test waits for the loading dialog to close. It checks that the folder adapter holds two items, taps row 0, and checks the title and the single video. It never looks at the thumb views. Thumbnails probably load off the main thread through Glide, so the test has to wait for them rather than assert once. The shared helpers in VideoSupport are getting a waitForThumbs(list) that polls each row's ItemClickAdapter.Holder thumb until it has a drawable. That helper builds on the new row() layout helper that tap already uses.

In this test I call waitForThumbs on folderRecycler before the first tap. I call it again on videoRecycler after the video adapter is populated and before tapping it. That pins down thumbnails in both lists. For video rows the first frame has to be resolvable, and HostMedia now registers frames at time -1 because that is the time Glide requests. This test only adds waits. Whether the gallery's media are installed through HostMedia for this test probably still needs a look.